Our hand-maintained data binding classes, such as the add-single-driver binding, refer to ViewDataBinding members by short, unclear names: a nested type `i`, a static `G`, and methods `S`, `D`, `B`, `M`, `I`, `U`, `n`, `e` and `X`. These names do not match the androidx.databinding API we build against, so the overrides and calls cannot be checked against it and are hard to read or maintain. The classes should use the library's real member names, with the comments updated to match. Binding behaviour must stay exactly the same.

Today this binding subclasses AddSingleDriverBinding and relies on ViewDataBinding through unclear names. The include table is declared as `ViewDataBinding.i`, and view lookup goes through `ViewDataBinding.G(bindingComponent, view, 9, sIncludes, sViewsWithIds)`. The constructor calls `S(view)` and then `D()`. It overrides `B()`, `D()`, `I(...)`, `U(...)` and `n()`. The setters call `e(...)`, `X(0, ...)` and `super.M()`. From their bodies the roles are clear. `B` reports whether mDirtyFlags is non-zero. `D` sets the flags to 4L and asks for a rebind. `I` switches on the local field id. `U` routes a variable id to a setter. `n` copies the flags and applies them to the views.

Each of these matches a known ViewDataBinding member, so I want the real names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and updateRegistration. These are the library's own identifiers, so I add nothing new. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings let the compiler confirm each one really overrides the base class. With the short names there was no such check against the API we depend on. I am not keeping the old names or adding an adapter layer, because renaming is the direct fix.

Behaviour has to stay the same. mDirtyFlags still starts at -1L, so the first pass binds everything. invalidateAll still replaces the flags with 4L rather than ORing into them. setClickHandler still ORs in bit 2, and setDriverViewModel still registers local field 0 and ORs in bit 1. The callback ids 1 and 2 still match the onClick cases. The order in the constructor also stays: setRootTag, then the two ClickCallbackImpl instances, then invalidateAll. That order matters because executeBindings reads those callbacks. The comments that name the old methods, such as "first n() pass" and the bit explanations, should name executeBindings instead. Otherwise they point at methods that no longer exist.

The same rename has to reach the other binding classes that use these names. The image document item binding, the door option dialog binding and the alerts fragment binding all override or call the same members, and probably more classes do as well. A partial rename would leave some classes not compiling against the base class. Some short calls in those files, such as `W()` inside the alerts comment and `stubSecond.k(this)`, are not part of this mapping and still need a look on their own. Comments that still mention `I` after this pass also need checking, including the note in setDriverViewModel, so nothing refers to a method that has been renamed.

One edge case is the call style. The setters call `super.requestRebind()` while the constructor calls `this.invalidateAll()`. I keep each call's receiver as it is, so dispatch does not change. setVariable must still return false for unknown variable ids, and onFieldChange's handling of local id 0 must stay tied to the id that setDriverViewModel passes to updateRegistration.

For tests, the main check is that every binding class compiles against the androidx base class with its @Override annotations in place. Beyond that, a test should confirm that a new binding reports hasPendingBindings as true. After executePendingBindings it should report false. Setting a DriverViewModel should mark it dirty again and notify the driverViewModel property. setVariable should accept the clickHandler and driverViewModel ids and reject any other id.